When a webOS app launch fails, the renderer always closes the app and relaunches it, even after the retry count has run out. This can loop closing and relaunching indefinitely. A launch that fails with no retries left should stop there, leaving the app open.

Right now LaunchListener.onError logs the failure and then unconditionally calls renderer.closeApp2 with a CloseListener carrying retryCount - 1. Nothing ever checks whether the count has reached zero, so a listener built with 0 still closes the app and goes on with -1, then -2, and so on. The class comment promises a 3 → 2 countdown but never says where it stops. The fix is to guard the close-and-relaunch with retryCount > 0. I'm putting the check here, at the point of failure, rather than in CloseListener, so that a final failure doesn't even send the close request to the TV. I'll also update the class doc to say the relaunch happens only while retries remain.

The existing receiver test in TvProtocolsTest already sets up a renderer and a fake TV whose HTTP requests are recorded. I'll extend it. It should construct a LaunchListener with retryCount 0 and call onError with a ServiceCommandError. After a short wait, it should assert that no "POST /apps/RECEIVER_APP_ID/close" request reached the TV. That pins down the boundary: zero retries means no close. The close is probably dispatched asynchronously, which is why a wait is needed before asserting. The positive case, where a count above zero still closes, would be worth a separate check.